Tapping "Change country" in the account settings screen does not let a user move their account to another country. The country step we already have for sign-up, with country, US state and zip, and the consents each country needs, only works inside the onboarding activity and always registers a new account. We want settings to open that same step. Confirming there should move the existing account to the chosen country, show a success message, and return the user to the settings options. This matters for people who relocate and whose country-specific terms and consents have to follow them.

Right now CountrySelectionFragment takes for granted that it lives in OnBoardingActivity. In onViewCreated it hard-casts the activity so it can call setCorrectStatusBarColor, and the terms link hard-casts again to call startWebViewActivity. If I host the fragment in SettingsActivityNew, it crashes on the first cast. Confirming also always ends in sharedViewModel.onCountryConfirmed, and that call registers a new account, which is wrong for someone who is already signed in.

The status bar tweak belongs to onboarding, so outside it I can skip the call with a safe cast. The web view launcher is different: settings needs it too, and I believe it is defined on BaseActivity, which both activities probably extend. Casting to BaseActivity keeps the terms link working in both places, though I should check that SettingsActivityNew really inherits from it.

For the confirm path I have two options. One is a flag passed in through arguments. The other is to branch on the hosting activity. The fragment already decides things by its activity, and sharedViewModel is an activity-scoped view model that differs per host. So the simplest rule is this: if the activity is not OnBoardingActivity, call sharedViewModel.changeCountry with the selected country, state and zip and the email consent, then return early. Whichever view model the settings screen provides has to expose changeCountry, a changeCountrySuccess live event and the showLoading the fragment already observes. That means the settings side also needs a nav destination for this fragment, plus those members and the backend call. On success I'll show an OnBoardingFlowDialogs.ChangeCountrySuccessDialog, and its positive action will call sharedViewModel.onBackClicked so the user lands back on the settings options.

Edge cases. The emailConsent calculation stays ahead of the branch, so the GDPR and non-GDPR checkboxes feed the change just as they feed sign-up. The promo code field makes no sense for a change, and I'm leaving it ignored on that path. changeCountrySuccess needs single-shot semantics, or the dialog will show again when the view is recreated. That is worth a look in the view model. The class doc also needs to mention the second use so nobody adds another hard cast later.

A Robolectric test in SettingsTest should sign in, open the Change country row and read the account's countryId from the backend, which is 1, the United Kingdom. It then waits for the country spinner to fill, picks AU, waits for the confirm button to become enabled because validation runs in the background, and taps it. Next it waits for the success dialog, taps its positive button, and checks that the nav controller is back on settingsOptionsFragment and that the backend now reports 51 for Australia. That covers the fragment running outside onboarding without crashing, the real change reaching the server, and the navigation back afterwards.